In the personal info list setup, the birthday field ("出生年月", key "birthday") is held in a local variable named `inory`. The name is unclear and doesn't match its siblings, which are named after their fields. It should be renamed to match the field and make the code easier to read.

The setup code builds a series of PersonalInfo objects for the profile fields and appends each one to personalList. Almost every local is named after the field it holds, such as realName, nickname and gender. The birthday entry is the exception: it is called `inory`, a word that is unclear here and says nothing about the "birthday" key or the "出生年月" label. I'll rename it to `birthday` so it matches the key string, as `realName` and `nickname` already do.

The variable is used twice, in its declaration and in the personalList.add call, so both must change together. Its constructor arguments and its place in the list stay the same, so the order and contents of the list do not change. This is a local variable, so nothing outside the method can refer to it. Still, other files touched at the same time probably deserve a quick look. A test only needs to confirm the list still contains the birthday entry in the same position with the same label and flags.